TabMessageHandler still carries a second job it no longer needs: rebinding a preference list through an unclearly named preference screen class. It also hands page info to a one-shot task type that is being replaced across the codebase by a single completes-once value holder. The handler should do only two things: deliver page info (title and url) to that shared holder, and relay dialog clicks and dismissals. Narrowing it makes the code easier to follow.

Today the handler has three modes, and the mode is picked by the constructor. Mode 0 builds a page-info object from the message bundle, trimming the title and reading the url, then calls deliverValue on a BackgroundTask. Mode 1 comes from a constructor that takes an m_2 and a Looper. On what == 1 it reads that owner's PreferenceGroup, sets a new o_2 adapter on W and calls j() on the group. The default branch handles dialog clicks and dismissals. The project is moving completed-once results onto MultiKindHolder, which has deliverValue, setWaiter and takeValue. The bookmark code already calls submit(...).takeValue() on it, so the page-info path should target it too.

My plan is to retype mode 0's constructor and cast to MultiKindHolder. deliverValue keeps the same name and argument, so the handler body hardly changes. I also drop the m_2/Looper constructor and the case 1 branch, which lets me remove the Looper, PreferenceGroup, m_2, o_2 and BackgroundTask imports. That only works if nothing still builds this handler with an m_2, so I still need to check the preference screen side. The mode numbers stay as they are: 0 for page info, and the default branch still covers 2. The class comment needs updating to say this. The single-argument constructor still binds to the calling thread's looper. The holder calls a waiter set before completion on whichever thread delivers the value, which here is the handler's thread. A test should cover delivery to a waiter set before completion and to one set after, and takeValue blocking until another thread delivers.